The test harness leaves the UDW service's singleton alive from one test to the next. Later tests in the same run can then see service state left over from earlier ones, so results depend on test order. Each test needs to start from a fresh UDW service.

The Game test harness keeps a table of static singleton fields written as "class#field". It names GofManager#mInstance, SocialManager#s_mgr, billingManager#billing_mgr, FttImageCacheManager#mInstance, the MyLoadingView fields and others. Every test builds a new Game and closes it in tearDown, and the harness probably clears each listed field so the next test gets new instances. UDWService#mInstance is not in the table. Whatever the game sets on that service during one test is probably still there in the next, as is the instance itself. That could make new suites such as the web view and LINE platform tests pass or fail depending on order.

The fix is one more entry in the existing table. A separate reset hook would be a second mechanism for the same job. I place the entry with the other manager singletons, before the MyLoadingView fields, though the order probably does not matter. I still need to check two things. The field must really be a static named mInstance on com.dalritra.module.udw.UDWService, since a wrong name could make the reset fail. And UDWService must not hold threads or receivers that need more than a nulled field. A good test runs two Game instances in a row and asserts the second gets a different UDWService instance.